The catalog children update calls the activity's refresh check with a `screens` argument name that does not match the shared helper's parameter. The catalog children view should compile against the common refresh check again and keep its current reload and redraw behaviour. Call sites should also agree.

CatalogChildrenUpdate asks BaseActivity.shouldRefresh twice: once for NavigationScreen.CATEGORY_CHILDREN, to decide whether to reload, and once for NavigationScreen.BOOKMARKS, to decide whether to call notifyAllChanged. Both calls spread updateViews into a named vararg called `screens`. The companion helper on BaseActivity names that vararg `refreshables`, so the named argument does not resolve. BookmarksFragment is also moving from a registry call to the same static helper with `refreshables = *refreshables`. I rename the argument at both call sites rather than reintroducing a `screens` overload, which would leave two spellings of one check.

Behaviour should stay the same. The helper returns true when the list is empty, when the screen is null, or when the screen is in the list. The existing special case then narrows the empty-list reload to an empty adapter. A test should pin down three cases. An empty updateViews with a non-empty adapter does not reload. A CATEGORY_CHILDREN entry reloads. A BOOKMARKS-only entry triggers notifyAllChanged without a reload.